The photo and video table classes each carry their own copy of the same plumbing: building a DatabaseHelper, opening it readable or writable under several names, closing it, and the same id-based update and delete and the same "does a row hold this path" query. The copies are starting to differ, since the older screens' DALs have no ensureOpen or the cloud-restore method names, for example. I want these classes to share one implementation of opening, closing and those row operations. Every name that callers use today must keep working, so that the classes stop drifting apart.

VideoDAL keeps its own DatabaseHelper and a SQLiteDatabase field. It offers OpenRead, OpenWrite and close. Its delete, its three location and size updates and IsFileAlreadyExist each build the "id = ?" or "fl_video_location = ?" selection inline, and the exists check closes its cursor in a finally block. PhotoDAL is the same against tbl_photos. VideoDatabase repeats the helper setup again under open, openWritable, openReadable, openRead, openReadableDatabase and openWritableDatabase, plus ensureOpen. The cause is plain copy-paste across classes that all sit on one helper.

I am moving all of it into a base class in the photos package, a class named MediaDatabase. It holds the helper, a protected database field, every open name that any of these classes uses today (the OpenRead and OpenWrite spellings included, so the old screens still compile), ensureOpen, close, and the protected helpers updateRow, deleteRow and hasRow. VideoDAL then extends it, and its constructor only calls super(context). The per-column update methods still build their ContentValues, but they hand off to updateRow(VideoDatabase.TABLE, values, id). IsFileAlreadyExist becomes hasRow(VideoDatabase.TABLE, "fl_video_location", location). I prefer inheritance over holding a shared instance by composition. Callers invoke open and close on the DAL objects directly, and with composition every class would need to forward a dozen methods. That forwarding is the same duplication I am trying to remove.

The behaviour has to stay identical. The queries keep the same selection strings and still close their cursors. OpenRead still maps to getReadableDatabase, and OpenWrite still maps to getWritableDatabase. VideoDAL's methods still do not call ensureOpen, so callers still have to open the database first, as they do now. VideoDAL now also exposes the other open names, which adds methods but changes nothing. The Cursor import is kept because the other query methods probably still use it. The SQLiteDatabase and DatabaseHelper imports go.

PhotoDAL and VideoDatabase change in the same way, and the other photo and video daos probably should follow. A test should open a VideoDAL and insert a row. It should then check that IsFileAlreadyExist goes from false to true, that UpdateVideosLocation changes both path columns, that InsertFileSizeOneTime stores file.length(), and that DeleteVideoById removes only that id.